The image widget class in the GUI package has an unreadable name, and so does its builder and its static factory, which shares a name with the builder's position setter. Menu code and tests that create images are hard to read and easy to misuse. The class, builder and factory should have plain names that say what they are, and nothing about how images draw should change.

The class draws its texture over its rectangle with context.drawTexture. Its builder carries the texture through to the constructor. The class, its nested builder class and the static factory all have names that say nothing. The factory is called dalleVex, which is also the name of the builder's position and texture setters, so a call like X.dalleVex().dalleVex(0, 0) is confusing to read. Callers such as MainMenuView also cast to the builder's odd nested name. I'll rename the class to Image, the builder to Image.Builder and the factory to builder(). That matches Button.builder() and Button.Builder, which already follow this pattern. The inherited setters (dalleVex, Zaldeno) keep their names for now, because they come from the shared Zaldeno_2Builder, and renaming those would spread much further.

Every user has to follow: the imports and casts in MainMenuView and InGameMenuScreen, Button.Builder's background and icon fields and setters, the Probe subclass in the Game test helper, and GuiLayoutTest. The existing layout test, where a custom renderer draws in place of the element, should still pass unchanged in behaviour. It checks that a content renderer draws in place of its element, not that the rename is purely nominal.